Several shared fields in our game utilities have names that do not match what they hold. The field named like a player name actually holds the device registration id sent as "regId". The one named like a player id holds the display name shown in the win message. A "game state" field holds the chosen time limit for challenges. Elsewhere the avatar and the pending-user-update flag also sit under unrelated names. This makes the online, friends and profile code easy to misread and misuse. I want each field's name to say what it holds, with app behaviour, stored preferences and server requests left exactly as they are.

In the online player screen, the move task, the surrender task and the rematch challenge task all guard on GameUtils.playerName being non-empty. They then pass that value as the "regId" query parameter to realizarMovimiento.php, rendirse.php and solicitarPartidaAmigo.php. The win branch formats R.string.gana_humano with GameUtils.playerId. The rematch dialog preselects, updates and persists GameUtils.gameState as a GameEntity.TimeLimit under the "limiteTiempo" preference. The same value is then handed to ChallengeFriendTask.timeLimit. So the code works, but only because every caller already knows that "playerName" means registration id, "playerId" means display name and "gameState" means time limit.

The problem is the naming in the shared holder, not the logic. Anyone reading the guard "if playerName is empty, send nothing" would assume it checks for a missing user name. In fact it checks that the device has registered. Passing playerId into a string that greets the winner looks like a bug. A time-limit dialog reading gameState.value looks like a bug too. The profile screen has the same confusion with coinsPerMatch standing for the avatar and ready standing for "user still needs updating on the server".

I will do a straight rename of the fields to registrationId, userName, timeLimit, avatar and updateUser, and update every reference. I considered adding getters or a small settings object. That would spread the change wider and add behaviour that needs its own review. I also considered leaving the fields and adding comments, but comments do not stop the next misuse at a call site. A rename keeps types and values identical, so each use site changes only in the identifier it names.

The things that must not move are the external contracts. The preference keys "limiteTiempo", "usuario" and "updateUser" stay the same. Installed apps keep their saved time limit, name and pending-update flag. The query parameter names "regId", "regIdAdversario", "idPartida", "estadoP1", "estadoP2", "movimiento", "nombre", "avatar", "emails" and "limiteTiempo" stay the same, so the PHP endpoints see identical requests. The empty-string guard keeps its meaning: no request is sent without a registration id. ChallengeFriendTask must still have its timeLimit set before execute, as it is now.

Beyond this file, the same rename has to reach several other places. PerfilActivity covers the rename task, the save task's onPostExecute and the onDestroy comparison, along with its comments. AmigosActivity covers the friends list fetch, the challenge and confirm tasks, and the time dialog. SelectOnlineActivity covers its time dialog and the random match path. The GameUtils declarations themselves change as well, and probably so does wherever they are loaded from preferences at startup. That loading code still needs a look, to make sure each preference maps onto the correctly renamed field. Because these are static field references, the compiler will flag any site I miss. Comments that mention the old names also need updating so they do not point at fields that no longer exist.

A test should pin down that behaviour is unchanged. Each request built in the move, surrender and challenge paths should carry the registration id as "regId" and be skipped when it is empty. The winner message should use the display name. Picking a time in the rematch dialog should store the same integer under "limiteTiempo" and pass the same TimeLimit to the challenge task. On the profile side, a changed name or avatar should still trigger one save on destroy. A failed save should still leave the pending-update preference set to true.